MediaDragCallback extends a class named g0, imported from the androidx.recyclerview.widget package, and it is unclear what that class is. It should be built on the public RecyclerView drag-and-drop callback API so the media picker's drag-to-reorder compiles and works against the standard library.

Today MediaDragCallback imports androidx.recyclerview.widget.g0 and extends it. That name is not part of the public RecyclerView API, so the class depends on something unclear. The callback is meant to drive drag-sort of picked media, so its natural base is ItemTouchHelper.Callback. I'm swapping the import and the superclass to that. The companion adapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, which keeps the two consistent. Since adapter is typed MediaPreviewAdapter, that adapter change probably also matters for this callback.

I still need to check that the method bodies in the class match ItemTouchHelper.Callback's abstract methods: getMovementFlags, onMove and onSwiped. Each one should carry the correct signature and @NonNull parameters, and any override names tied to the old base need renaming. GridLayoutManager is imported, so movement flags probably allow all four directions. A test should confirm that dragging an item updates the adapter's order, along with any per-item data kept alongside it.